The visitors endpoint always answers with a wrapper of today's count, the total and a list. Only the messages' recent-visitors view, which sends the V2 header, expects that shape. Other callers expect a plain page of visitor rows, and each row should carry its visit time so those screens can show when the visit happened.

Right now the handler builds one row per visitor. Each row gets the user fields, targetUid, createDate from the first element of the stored pair and visitorCount from the second. It counts today's visits, sorts newest first by createDate, and then always wraps everything in a map with todayVisitor and totalVisitor. Clients that call the endpoint without the V2 header probably read a page of rows with a visitTime field, so they get the wrong shape and find no time on the rows.

The V2 flag already arrives in the parameters as ":v2". I'll check for it after the sort and return page(list, p, "pageNum") when it is missing. That reuses the pagination helper the other endpoints use, and the V2 branch stays as it is. I'll also put visitTime on every row with the same value as createDate, so the sort key doesn't change. A test should cover both shapes. Without the header it should get paged rows that carry visitTime. With the header it should get the wrapper with the counts.